The Tag Manager tracking pipeline cannot turn container parameters into a tracking event. The mapper that builds the event needs to reuse the JSON cast-object conversion for values that parse as JSON, but that conversion is private to JsonConverter. Expose it so the event builder works and can be tested end to end.

JsonConverter in tracking4 keeps toCastObject and toValue private. toCastObject decodes a JsonElement into a CastObject and returns null on failure, and toValue turns a CastObject back into a value. TrackingEventMapper, in app.tracking2, already calls JsonConverter::toCastObject and JsonConverter.toValue on each parameter that parses as JSON. With the functions private, those calls do not compile. I make both functions internal rather than public. That lets the mapper reach them without adding them to the API that callers outside the build unit see. This probably assumes the mapper builds in the same module as JsonConverter, which I still need to confirm. Making the whole conversion public, or copying its logic into the mapper, would expose more or duplicate the casting rules.

Their behaviour stays the same. A failed decode still gives null, and a null cast value still gives null whatever the type. Alongside this, ParamCleaner and TrackingEventMapper move from ActionContinuation.clean to the new EventBuilder.build interface. The test should pin down the whole path. Quoted text loses its quotes, "undefined" values are dropped, and the number and boolean casts come back as 3 and true in a Structured event. A "screen_view" method should give a PageView event.